When the add-camera wizard is showing the QR code scanner and the app goes to the background, the scanner does not work again once the user returns. The camera preview stays dead and no code can be scanned, so the user has to back out and reopen the scanner. The scanner should resume on its own whenever the wizard comes back to the front.

Today QrScannerView acts as its own LifecycleOwner. In onDetachedFromWindow it moves its lifecycleRegistry to DESTROYED so that observers bound to it, probably including the camera use cases, stop. DESTROYED is a terminal state. A Lifecycle cannot leave it, and CameraX drops anything bound to a destroyed owner. So when the view is detached and later attached again, which can happen as the wizard goes to the background and returns, the scanner has nothing bound and cannot start. The fix is to drop only to CREATED on detach. That still stops the observers, but the owner can move back up when the view is attached again. I still need to check that the attach path raises the state again and rebinds the camera if needed. I also want to confirm that nothing else expected DESTROYED here to release resources for good.

The test should follow the real flow. It grants the CAMERA permission, runs MlKitInitProvider so ML Kit can initialise, and opens the scanner from the instructions step with the secondary button. It then stops and starts the activity through the instrumentation and idles the main looper. After that it asserts two things. First, the QrScannerView is still attached to the window. Second, ProcessCameraProvider has bound use cases again, which shows the scanner is actually running and not just on screen.